Downloading multi-camera video segments can leak resources. If a write fails partway, the buffered file sink stays open. If the server answers with a non-200 response, that response is never closed. Separately, the lazily created shared fallback handler can be seen half-initialized by another thread. Fix all three so downloads release what they open and the shared instance is published correctly.

In downloadMultiCameraM3u8 the bytes are written through a buffered sink from FileSinks, and close() is only called after write returns. Even the comment says an exception during the write leaves the sink open. I'll put the write in a try with close in finally. Any exception still reaches the existing catch, so error handling there doesn't change. On the error branch the response is logged and pool.onError is called, but the response is never closed. I'll close it before signalling the error. The success path is probably consumed elsewhere, but that still needs a look. A test should force write to throw and check that the sink gets closed. Another test should return a non-200 code and check that the response is closed and onError fires.

The companion's fallbackInstance is lazily created with double-checked locking, yet the field isn't volatile. Without that, another thread can read a reference before construction is visible. Marking it @Volatile alongside @JvmField fixes that without changing the locking. I'll also correct the KDoc so it no longer says the field is not volatile. otherInstance is out of scope for now.